The birth-details screen decides whether the device is online by checking only the mobile and Wi-Fi network types. On a device that has no such network, or that is connected some other way, this check can go wrong. The Authorization header for the backend also carries a placeholder user and password typed straight into the request code. The screen should accept any active connection, and it should send the same configured backend credentials as the other screens.

Before geocoding, the screen reads the state of network types 0 and 1 from `ConnectivityManager.getNetworkInfo`. It counts as online if either is connected or connecting. That ignores Ethernet, VPN or any other active network. On a device with no mobile radio, `getNetworkInfo(0)` can probably return null, so the `getState()` call would throw. I'll replace the test with `getActiveNetworkInfo()`, guard against null, and then call `isConnectedOrConnecting()`. This keeps the existing meaning that "connecting" counts as online, so a request may still fail later. It just stops caring about the transport type. I'm not adding a stricter `isConnected` check here, because the other screens use the same connected-or-connecting rule and they should behave alike.

The HTTP request builds its Basic header from the literal "API_USER:API_PASSWORD". The sibling activities and the fragment are switching to a shared `BackendAuth.CREDENTIALS`, so this file should use it too. `NO_WRAP` stays, so the header remains on one line. The screens not yet converted still need a look. A test should pin three things: a null active network counts as offline, a connecting active network counts as online, and the Authorization header equals "Basic " plus the encoded shared credentials.